The app lock screen's tests only check two things: with no signed-in user there is nothing to unlock, and a signed-in user cannot leave with the back key. The gesture password path is untested. A user who has a stored gesture should see the gesture entry as soon as the lock screen opens. Drawing the right gesture should unlock the app and leave no lock pending. A wrong gesture should be refused, keep the screen and entry open, and be counted against the user's tries. This is the screen that guards the app, so it needs tests that hold this behaviour in place.

Today the test class signs in a user built from a small JSON profile with id 7 and builds UnlockActivity. It checks that the nav host is there and that onBackPressed does not finish the activity. Teardown logs the user out. Nothing in it touches the gesture password, ScreenLockerHelper.needLockApp, or the dialog that the selector page opens. So a break anywhere in the chain from stored gesture, through the entry dialog and the listener, to the finished activity would go unnoticed.

I want the tests to go through the real view rather than calling the dialog's listener with a matched flag. GestureLockViewGroup compares the stroke against mPassword itself. The listener then records a wrong stroke under the user's "tryTime" key, or dismisses the dialog and runs onSuccess. Calling onGestureEvent directly would skip the matching and the touch handling. Instead I send MotionEvents to the view. The grid is 3 x 3, numbered 1 to 9 row by row, so I aim each event at the centre of the cell the view uses, computed the same way from width and height. The stroke is a DOWN on the first point, MOVEs through the rest, and an UP on the last point. After it I idle the main looper so any posted work runs. The view must have been laid out first, so the helper asserts a width above zero rather than sending events into a zero-size view.

The setup stores "1235" under "pin7" in the "com.welvitra.gesturelock" preferences, because that is where GesturePreference reads the password for user 7. It also sets needLockApp to true and builds the activity. The selector page probably opens the dialog through a post or a navigation step, so I idle the looper for a short while before looking. Then I find the nav host by R.id.nav_host_fragment_content_unlock. I assert that its primary navigation fragment is SelectorFragment, and I fetch the dialog from the child fragment manager by the "gesture" tag. If the dialog is missing, the assertion message says a stored gesture should open its entry at once. Both new tests need the dialog and the activity, so the helper returns the dialog and hands the activity back through a one-element array. I also pull the sign-in into a helper that the existing back-key test shares.

For the right gesture, 1-2-3-5, I expect the activity to be finishing and needLockApp to be false. Checking the flag matters: an unlock that closed the screen but left the lock pending would lock the user out again straight away.

For the wrong gesture I draw 1-4-7-8. That is four points, and the view checks each stroke against mPassword. I expect the activity not to be finishing and the dialog to still be added. The stored "tryTime7" count should be 1, which shows the stroke was counted, not just ignored. I stop at one wrong stroke. The exceed path, where the tries run out and the dialog closes with onFailure, is a separate case.

Teardown now also resets needLockApp to false. It is a static, so a value left over would leak into the next test, including the back-key one. The preference file is probably reset by Robolectric between tests, but that is worth a quick check. If it is not reset, a stored pin or a leftover count would change what the back-key test and the count assertion see.